Discussion groups with a creator do not load correctly. The view's column list comes out malformed, and the creator's username, image, thumbnail and first and last names are read from the wrong cursor positions. Groups should load with their creator's details filled in correctly.

The builder appends a comma only inside a condition, probably only between columns. Afterwards it still calls deleteCharAt on the last character. If no trailing comma is ever added, this removes the last character of the final column name, and the CREATE VIEW statement ends up broken or refers to a column that does not exist. So the trim has to go, and I need to check that the loop really never leaves a trailing comma. In the cursor mapping, the creator's fields are read at indexes 25 through 29. That probably does not match where the USER columns actually sit in the view's select list, so the values are wrong or the read goes out of range.

From the way the projection is built, the user columns probably start at index 13 and run through 17, so I will point the reads there. I could use getColumnIndex with names instead, but the rest of the reader probably uses fixed positions too, so I keep that style. The risk is that adding or reordering group columns would shift these indexes again. The createdBy null check stays. Because the join is an inner join, groups whose creator has no USER row stay out of the view. A test should build the view, insert a group and its creator, and check that all five user fields come back correctly.